In CryptoUtils, the SHA-1 helpers `sha1` and `sha1Hex` name their input `studentNo`. That name suggests they only hash student numbers, when they hash any string. A neutral name would make the helpers read as general-purpose. Callers and results must not change.

Right now `sha1` gets a SHA-1 `MessageDigest`, feeds it the UTF-8 bytes of the argument and returns the digest. `sha1Hex` passes that result through `bytesToHex`. Neither method does anything specific to student numbers, so `studentNo` is a misleading leftover. It makes the public `sha1Hex` look tied to one use. I'm renaming the parameter to `text` in both methods and updating the two uses inside them. I'm keeping the method names, because `sha1Hex` is public and probably has callers across the project.

This is a pure rename. Java callers pass arguments by position, so nothing outside the file has to change. The UTF-8 encoding, the algorithm and the checked `NoSuchAlgorithmException` all stay as they are. An existing test, or a quick new one, should check that `sha1Hex` still returns the expected hex string for a known input, including the empty string.